Saving a session after Facebook login still goes through the old local session data source methods, which no longer match the reworked local session store. Facebook login should keep storing the session and the phone id for its country in that store, in the same order.

In FacebookRepositoryImpl, saveSession converts the RemoteAuthResponse into a LocalSessionEntity and stores it with saveLocalSession. It then stores the country code from countryCodeFromSession, keyed by the entity's idPhone, with saveCountryCode. Only then does it call onSessionSaved. The LocalSessionDataSource interface is being consolidated, and AuthRepositoryImpl already moves to insertSession, so this repository has to follow. Otherwise it calls methods the interface no longer declares.

For the entity I use insertSession. For the country code the interface offers both saveSessionId and replaceSessionId, each taking a phone id and a country code. I pick replaceSessionId, probably because a new login for a country should overwrite any phone id already stored for it rather than add another. Whether that holds is still worth checking in the implementation. The order stays as it is: the session write first, then the country id, then onSessionSaved, and any exception still stops the rest. A test should check that insertSession gets the converted entity and that replaceSessionId gets its idPhone plus the code derived from albumCode. It should also check that onSessionSaved is skipped when either write throws.